Flow operators here take a project-local FlowPolicy for buffer overflow, while the coroutine library they extend uses its own overflow type. Callers have to convert between the two, and signatures don't line up with the library's channel-flow base. The constructor and copy method should accept the library's overflow policy directly, so these flows fit the library's contract.

FlowTransform extends ChannelFlow and passes upstream, context, capacity and an overflow policy to the base constructor, keeping the transform in its own field. createCopy rebuilds it with a new context, capacity and policy, sharing the transform and upstream. Both signatures currently use FlowPolicy, a local type. The base class that kotlinx.coroutines provides expects BufferOverflow, so FlowPolicy does not match the types that ChannelFlow works with.

I am switching the parameter type to kotlinx.coroutines.channels.BufferOverflow and importing ChannelFlow from kotlinx.coroutines.flow.internal. Wrapping or converting FlowPolicy values at each call would only keep the mismatch alive. Sibling classes have to move together: ItemFlow's constructor, withContextAndCapacity and its SUSPEND default, and AbstractFlowProducer's policy. Any remaining callers that construct these flows with FlowPolicy still need a look. A test should check that createCopy keeps the transform and upstream while taking on the new context, capacity and BufferOverflow value.